The pull-to-refresh layout is stopped under several different names across screens: an opaque `D()`, `finishRefresh()` and `completeRefresh()`. The course list screen uses `D()`, which is unreadable and easy to misuse. Every screen should stop the refresh indicator through one clearly named call, so the code reads consistently and callers can understand it.

In the course subscriber, `fragment.ptrLayout.D()` runs in two places. One is `onFailure`, just before the arrow image is hidden and the empty view is updated. The other is `renderCourses`, before the course section's visibility is set by whether the list is empty. `D()` says nothing about what it does. Other screens end the same spinner through `finishRefresh()` or `completeRefresh()`, and one also starts it with an equally unclear `g()`. I'm settling on `refreshComplete()` as the single name for ending a refresh and `autoRefresh()` for starting one, and moving every caller over together.

Here the change is only a rename. Both paths still stop the indicator before the arrow and section visibility are touched, so the order and behaviour stay the same. I still need to confirm that the layout class itself exposes `refreshComplete()`, and check that no other caller keeps an old name. A test should check that the indicator stops after both a failed load and a successful one, including when the list is empty.